The shared-preferences helper in com.paytm.pgsdk has an unreadable name, and so do its methods (x0, S, A0, J, H, K, u). Every call site, including the first-install flag in SplashViewModel, is hard to read and easy to misuse. Call sites should say plainly what they read or write.

Today SplashViewModel's background task fetches the ad id. It then calls g_2.x0(getApplication(), "is_first_install_open", false) before loading deep link data. Nothing at the call site says that x0 stores a boolean preference. The other callers have the same problem: S reads a string, A0 writes one, J hands back an editor, H reads a boolean, K reads a long, and u checks whether an app is installed. I am renaming the helper class and these methods to names that say what they do. I am not wrapping the class in a new one, because a wrapper would leave two entry points to the same storage.

The rename has to reach every importer at once, or the build breaks. That covers this Java file and the Kotlin callers, which use both imports and fully qualified names. X is used for the go-home-url popup, and its purpose is unclear, so it keeps its name for now. Behaviour must not change. A check should confirm that the same keys, defaults and commit()/apply() choices survive, for example that is_first_install_open still ends up false after the splash runs.